The spreadsheet element handlers each cast the namespace listener to an interface of their own and call a per-element start method. The listener contract is fragmented across several interfaces. Start-element dispatch should go through one shared spreadsheet handler type, so a single listener can receive every element's events.

In WorkbookElementHandler, the start path gets the openxml_spreadsheet listener from the cursor and casts it to SpreadsheetEventHandler. It then calls startWorkbook with the element id, the element and this, and records the listener as the level's namespaceHandler. The end path calls endWorkbook. If there is no listener, both fall back to the cursor's generic startElement and endElement. Sibling classes such as CellAttributes, TextContent, EnumContent and HeaderFooterHandler cast to SpreadsheetHandler3, and ObjectProperties casts to SpreadsheetEventListener. So the contract is split, and every element type needs its own start method.

I'll make the start call the shared handle method on SpreadsheetEventHandler, passing the element id, the element and this. For the end call I'll rename it to endWorkbookElementHandler. The generic fallback and the namespaceHandler assignment stay the same. SpreadsheetEventHandler needs to declare handle and endWorkbookElementHandler, and probably every implementer needs updating too. I also need to check that the query-table-refresh end call now going to endPivotTableAttributes is intended. A test should check that a workbook start reaches handle with the element id and this, that the end reaches the new method, and that the generic fallback still runs when no listener is set.